The fans, follow and interest-people lists each carry their own copy of the logic that drops a user's row after a confirmed follow change. The copies drift in wording and style. One shared behaviour is wanted so the three lists stay consistent and future fixes land once.

Today FansFragment, FollowFragment and InterestPeopleFragment each do the same thing in onResponseSuccess of the addFollowRequest callback. Each looks the bean up in mList with indexOf and returns early if it is missing, because the list may have been reloaded. Otherwise it removes the entry and calls notifyItemRemoved, then notifyItemRangeChanged over the rows below so their click positions update. If the list is now empty it calls showEmptyView. All three share SupportListTitleFragment, which already uses mRecyclerView and showEmptyView, so I move the body there as a protected removeRow taking the list and the bean. A static utility would need the adapter and the empty-view hook passed in, and that is clumsier.

The parameter is List<?> so each fragment's typed mList fits. list.remove(index) on a wildcard list still compiles. I have to keep remove(int) rather than remove(Object), and keep the early return for a missing bean. A test should cover three cases: a present bean is removed with the rows below rebound, an absent bean leaves the list untouched, and removing the last row shows the empty view.